The shared playback messages can be read but not written. A playback status can only be built from a data item, and neither the settings nor the status message can turn itself back into a Bundle. Any code that wants to send or fake one of these messages, like the watch screen or a test standing in for the phone, has to spell out the key names and value formats itself. I want both messages to round-trip through a Bundle under the keys they already read.

Today PlaybackSettings reads soundId, bpm, scale, stopPlaybackTime, playTime and playState from a Bundle. PlaybackStatus reads soundId, stopPlaybackTime, playTime and playState, defaulting a missing state to STOPPED where the settings default to PLAYING. The status Bundle constructor is private and only reachable through the DataItem one. On the writing side, the watch's updatePresetInfo puts "SOUND_ID_KEY", "PLAY_STATE_KEY" and the rest by hand and writes the state as the enum's name(). That is exactly the kind of duplication that drifts from the reader. I could keep letting callers put the keys themselves, as that code does, but the parsing rules live in this class. So I'd rather put a toBundle on each message, beside its constructor, using the same key constants and the same name() encoding for playState. Opening up the PlaybackStatus Bundle constructor lets tests and watch code build a status without faking a DataItem.

The output of toBundle should contain only what the matching constructor reads. For the status that means no bpm or scale. The state is always written, so the defaults only matter for Bundles from elsewhere. scale goes in with putString, so a null scale is stored as null. Callers like updatePresetInfo could later use this, but that still needs a look. A test should round-trip both types and check every field comes back equal. It should also check that a status Bundle with no state still reads as STOPPED and a settings one as PLAYING.